When a video is hidden from a folder, the entry saved to the private list has no duration. This holds whether the hide is a direct rename or goes through the SD card tree grant. Hidden videos should keep their duration so the private list can show it like the folder list does.

Today VideoPlayer_VideoList builds a new VideoItem for each hidden video. There are two places it does this: the direct-rename branch, and lockVideo, which renames through a DocumentFile tree. In both places it sets the id, path and name and then saves the item to PlayerPreferences. The duration is never copied, so the stored private entry has none. The fix is to copy the duration from the source video in both places. lockVideo does not get the whole item, only a few values, so it needs the duration passed in as an extra argument. Its single caller passes videos.get(a).getDuration(). Re-reading the duration from the renamed file would be slower and could fail after the rename.

The folder-screen tests should check that the first stored private entry has duration "3000" in both cases: the plain hide and the hide through a picked SD card root. The SD card test should also keep checking that the grant is reused without asking again.